The exit retention popup takes a flag named as if it reports whether an ad is present. What the flag really does is let the exit go through with no retention popup. The name misleads callers. The signature should state that meaning, so callers pass the right value.

Today `showExitPopup` handles a visible `rechargePopupView` first: it removes the popup and returns true, so the exit counts as intercepted. Only after that does it look at `hasAd`. When that flag is true, it returns false and lets the exit proceed before any recommend-popup logic runs. Nothing about ads is used in that branch. The flag just means "this exit is already settled, don't retain". I want the parameter name to say that, so I'm renaming it to `exitConfirmed`. I'm not adding a second flag or reworking the branch, because the behaviour is already right and only the name is wrong.

Java passes booleans by position, so callers compile unchanged and no other file needs editing. The values they pass still need a look, to confirm each one means "exit confirmed" rather than "an ad exists". One ordering detail stays as it is: a visible recharge popup still takes the back press even when `exitConfirmed` is true. A test should pin down three cases. With no recharge popup and `exitConfirmed` true, the method returns false and shows nothing. With a visible recharge popup, it returns true whatever the flag. With `exitConfirmed` false, the method falls through to the recommend-popup path.